The tick list adapter gets the default price text colour through the fragment's unclear short method `j()`. The fragments nearby are moving to the standard Android fragment API names. This adapter should follow the same convention, so the code reads clearly and stays consistent with the fragments around it.

In `TikListAdapter`, each row's price is set from `ChartRightItemData.getPrice()`. When the item's colour is 0, the price text colour falls back to `AppConfig.defaultTextColor`, resolved through `fragment.j().getColor(...)`. In the other fragments, `j()` is being replaced by `getResources()`, in the same way that `i()` becomes `getActivity()`, `h()` becomes `getArguments()` and `m()` becomes `getParentFragment()`. This adapter still calls the old short name, so it probably needs to follow along, or it will be the odd one out. I am only changing how resources are reached. The rule stays the same: a colour of 0 means the default colour, and anything else is used directly.

Other callers of `j()` elsewhere in the project still need a check. A test should pin down that an item with colour 0 renders in `AppConfig.defaultTextColor` and that a non-zero colour is applied unchanged.